The HTTP/2 stream classes depend on the SSL connection type just to report stream activity. That prevents the frame and flow-control logic from being exercised in plain unit tests without an SSL connection. Push-promise output should keep working exactly as before, but depend only on what stream handling actually needs.

PushPromiseOutputStream takes an SslConnection in its constructor and passes it straight to the Http2OutputStream superclass. It never uses the connection itself. Its transformBody puts the promised stream id into four bytes ahead of the body through Frame.writeInt. With Frame now reworked, that helper is named putInt, and FlowWindow uses putInt as well for the RST_STREAM error code. So this class has to move to putInt too, and the body layout stays the same: a 4-byte stream id followed by the original bytes.

The constructor parameter should narrow to StreamTracker to match the superclass. Passing the full SSL connection would keep the coupling that stops FrameRelayTest-style tests from building streams over a plain FlowWindow. Http2OutputStream and every caller that builds a push promise probably need the same type change, and that still needs a look. A test should check that the transformed body starts with the big-endian stream id and ends with the unchanged payload, including when the body is empty.